On the video upload screen, if I pick a topic tag and then go to change the cover, the tag is gone when I come back. The label is blank and the upload has no topic. The chosen tag should survive the cover step so I don't have to pick it again.

Today the only record of the chosen topic is on the view. When a tag is tapped in the drawer, the click handler writes its gameName into tagText and stores the GameTag with tagText.setTag. The cover step replaces the fragment, and that rebuilds the view. The fragment instance stays, but the new TextView has no text and no tag, so the choice is lost. Whatever later reads tagText.getTag for publishing probably sees null.

I'll keep the selection in a chosenTag field on the fragment and set it in the same click handler. Then initViews restores the label text and the view tag from it when it is non-null. That keeps the existing read path through tagText.getTag working unchanged.

Saving instance state would also cover process death. But the reported case is only the view rebuild, and GameTag may not be parcelable, which I still need to check. I also need to confirm that tagText is already bound before initViews runs.

A test should pick a tag, go through the cover replace and back, and then check that the label text and the tag used for publishing both still match the chosen tag.